When the Java version checker is given a .jar or .zip file, it opens the archive and never closes it. Each archive scanned leaks a file handle. On some platforms this leaves the file locked, and a long run over many archives can run out of descriptors. The archive should be released once scanning finishes, including when reading a class entry fails partway through.

Right now the .jar/.zip branch builds a JarFile from inputFile and walks entries(). For each entry ending in ".class" it strips the suffix, works out the unqualified name, and when className is null or matches, it opens an input stream and passes it to readClassBytes. That per-entry stream already sits in try/finally and gets closed. The JarFile itself is never closed, not on normal completion and not when readClassBytes or getInputStream throws. This is the same kind of missing-cleanup problem the servlet filter had elsewhere, where thread-local state was only removed on the happy path.

I'll wrap the whole enumeration loop in try/finally and call jarFile.close() in the finally, keeping the inner stream handling as it is. The construction stays outside the try, so if new JarFile fails there is nothing to close. Try-with-resources would also work, but a plain try/finally matches how the method already handles inputStream, and it holds no matter what Java level the project builds with. Nothing else needs to change. A test could scan a small jar and then delete or reopen it, or check that an exception from a malformed class still leaves the file released.